When the event log upload fails on the network, for example because the server is unreachable, the batch is still dropped from the queue and the events are lost. A batch the service never received should stay queued so the next flush can send it.

In the send loop of EventSender, onceSuccess starts out true. The only case that clears it now is a reply of 300 or more whose body does not parse as JSON. An IOException from opening the connection or writing the body leaves it true, so the batch gets removed as if it had been delivered. The IOException catch is where a refused connection or a dropped stream lands, and in those cases the server never got the data. Setting onceSuccess to false in that catch keeps the batch queued. I keep the JSONException and generic Exception branches as they are, because they remain outside this task, and I update the comment above the flag to state the new rule.

A test should point the sender at a closed local port and flush. The batch should still be fetchable afterwards. Then it should flush against a working host and check that the queue is empty.